A color table fetched through its URL ends up replacing the client's data store instead of being kept as the color table. The keyboard map fetched by URL should be handled like the inline kbdmap. Range XML needs the server-sent env encoding number.

When the env handling loads "ColorTblurl", it builds a ColorTable and hands it to ClientManager.setDataStore. That is probably the same store that TableCache and CachedTableRecompute reach through getDataStore() for cached tables, so loading a color table can throw away the cached-table registry. I am routing the table to a color-table registration on ClientManager instead. For "kbdmapurl", I am switching to parseKeyboardMap, which the inline kbdmap tag in MGData also uses. That way both sources feed the same parser, and I avoid keeping a second loader.

Task.appendRangeXml decides whether to separate by comma by checking a version <= 1. The right number is the encoding the server sends in the env tag, which Environment2 already keeps in the encoding field. So I am exposing it through a public getEncodingVersion accessor rather than reusing getProtocolVersion. Whether getStateManager really resolves to this class still needs a look.

Tests should pin three things. Loading a color table must leave data-store contents intact. A URL-loaded keyboard map must behave like the inline one. The comma/no-comma choice must follow the env encoding value at the <= 1 boundary.